The text-to-image making screen has several rough edges. Its style grid can show the wrong set of styles after switching tabs or modes, and cached models without a small-model list can break it. A free trial with no sample images leaves the loading dialog up forever. When the user leaves mid-task, polling continues and can still open the result screen. Returning while a task is still running leaves the user waiting with no message. The screen should always end a wait with a clear outcome, stop polling once left, and keep an unfinished task available for the next visit.

In TexttoimageFragment, the style grid's adapter is fed from more than one list. The first tab handler, for R.id.textbt1, resets it with `list`. The reset path around the mode switch always uses `lists`, even when the free-trial flag `ismianfei` is set and `listsy` is the right source. The small-model block checks `getBigModelData() != null` but then calls `getSmallModelData().size()`. Cached model JSON with big models and no small-model array therefore probably fails on a null right there. I'll make the textbt1 handler use `lists`, choose `ismianfei ? listsy : lists` in the reset, and guard on `getSmallModelData()` itself.

Resuming a stored task is the second problem. When `aihuihuaid` is present at view creation, the fragment toasts about the unfinished task, shows the loading dialog and calls `getimage(id, false)`. The existing comment says that with `false` a pending status shows no busy toast. Nothing else then closes the dialog, so the user waits indefinitely. I'd rather treat that single poll as the last one by passing `true`. A pending status then closes the dialog with "当前AI繁忙，请重新绘制". The id stays stored, so the next visit asks again. I prefer this to adding a repeating poll on resume, because it gives the user a definite end now and reuses the existing busy path.

Third, leaving the screen doesn't stop result polling. onDestroy cancels the timer task, but the polling loop probably keeps running on its own thread. When the task finishes, it may start the result activity from a dead fragment. I'll set `falw = true` in onDestroy and stop `thread` if it exists. I won't clear `aihuihuaid`, since the resume path depends on it. The sibling DimensiondrawFrangment gets the same treatment, plus a `getActivity() == null` check before it starts AimakesuccessActivity.

Edge cases: a free trial whose sample list from the server is empty should close the dialog and show the busy toast. It shouldn't just fall through. That mirrors the new else branch in DimensiondrawFrangment, and I'll check that TexttoimageFragment's free-trial path does the same. An exception result (code=105) should also clear `aihuihuaid`, so the screen doesn't keep resuming a failed task. Because a pager may rebuild the view for the same fragment instance, the EventBus registration needs an `isRegistered` guard, or the second registration throws.

Other files need matching work. DimensiondrawFrangment needs the dialog closed in its error callback, its own onDestroy stop, and a per-run Timer. DimensiondrawFrangmentTest has to keep the ActivityController so it can destroy the activity. That test also gets a running-then-exception sequence and checks that no further `getAihuihuaResult` requests arrive after leaving.

The tests in TexttoimageFragmentTest should pin each behaviour down. With cached models lacking small models, "以字成画专业" should show 23 styles, then 2 after textbt2 and 12 after textbt1. A free trial with an empty "免费试用" gallery should end with the busy toast and a closed dialog. After a running task, pause/stop/destroy and a wait past the poll interval, no activity should start and `aihuihuaid` should still be set. In the existing resume test, a later visit with the task still running should show the busy toast and close the dialog before the task finishes. The code=105 test should also assert that `aihuihuaid` is cleared.